Broadcast action names like "com.js.wifilight.progress_update" are typed out as raw strings wherever the dashboard fragment, the main activity, the device list and the effect screen send or listen for them. A single typo silently breaks the link between a sender and its receiver, and two actions have near-identical names ("devices_update" and "update_devices"), which makes mistakes easy. I want every action name defined once and used everywhere by reference, with the exact same string values, so components keep talking to each other as they do now and later edits can't drift apart.

Right now the dashboard fragment spells out eight action strings in initFilter and registers them with RECEIVER_NOT_EXPORTED. It compares the incoming action against the same literals again in mDashboardReceiver. It also types them a third time when it sends: manualmode_start and automode_start from the schedule toggle, progress_update from updateProgress and from the device_connected branch, and update_devices after it recounts devices. Each name lives in several places in this file and again in the main activity, the device list activity and the effect activity. Nothing ties them together except matching text.

The risk is concrete. Intent matching is plain string equality, so a misspelled action compiles fine and simply never arrives. The fragment's comment already warns that update_devices is deliberately not in its filter, so that sending it does not make this receiver rerun initData. Meanwhile devices_update is in the filter and does trigger initData and updateViews. Those two names differ only in word order. That is exactly the kind of pair someone "fixes" by accident.

I'll put each action in the existing shared constants class, next to the schedule-mode values the code already reads from there, and reference it everywhere. I could add a small helper that sends a broadcast by action, or wrap registration in one place. But the senders differ: some use getActivity(), some use mContext, and the activities call sendBroadcast directly. Registration also differs: the fragment goes through ContextCompat with the not-exported flag, while the activities call registerReceiver plainly. Reshaping those paths is a separate decision with behavioural weight. Swapping literals for named values changes nothing at runtime, and that is all I want here.

The main edge case is the string values. Every constant must hold exactly the old text, including the two confusable device names. devices_update stays the one the fragment listens for, and update_devices stays the one it sends and the main activity receives. If I swapped or merged them, the fragment would start reacting to its own broadcast and rerunning initData. The devices_change action keeps its "mac" extra, and device_connected keeps its bundle. Those payloads are untouched. Only the action names move. The constant names need to be unambiguous too, so the two device-list actions can't be mistaken for each other at a glance.

Every other sender and receiver of these actions has to switch over in the same pass. That covers the main activity's dashboard button and auto/manual broadcasts and its own filter for socket_connect, update_devices and automanualtitle_update, plus control_update. It covers the device list's devices_update, devices_change and device_connected, and the effect activity's app_terminated and dashboard_update_buttons. While I'm in those files, the bare device command strings such as "[LD]" and "[TP]" can move to named values on Protocol the same way. There are probably more files using these strings than the ones I've opened, so I still need to search the project for "com.js.wifilight." and catch any I miss.

For tests, I want to pin each constant's value to its former literal, so an accidental rename fails loudly. Beyond that, a receiver-level check is worthwhile. Sending the manual or auto action should still reach updateAllOnOffMode. aclm_change should still reach updateACLMMode. dashboard_update_buttons and devices_update should still refresh the views. Sending update_devices should not trigger the fragment's initData.